Across the UI callbacks and composables, the "no result" value is referred to as B3.A_2.a, an opaque name that hides that it is simply Kotlin's Unit. It should read as Unit.INSTANCE everywhere, including comments, so the code is readable and consistent.

In SelectDefaultEffect, invoke builds a fresh instance with create and runs invokeSuspend with B3.A_2.a as the argument. It then returns that same value. invokeSuspend sets the selection from the chosen category item, or to null, and returns B3.A_2.a too. The comment already says invoke runs to completion because there is no suspension point. The only problem is naming: B3.A_2.a is probably the Unit singleton under an unclear alias, and the same alias is used in InputHandler, SearchGridContent, CardActionCallback, NoopAction, PinPad and other classes.

I'm replacing every use with kotlin.Unit's INSTANCE and adding the import, rather than leaving the alias or adding a local constant. One well-known name beats another wrapper. I'm updating the comments that spell out B3.A_2.a in the same pass. Behaviour should not change, but I still need to confirm that B3.A_2.a really is identical to Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE and still updates the selection.